The live room feedback test breaks when the room sends extra background requests. It counts requests captured before and after pressing send, and then reads the report at a fixed position. Other traffic in between shifts that position. The test should check that an empty feedback posts no report and that a filled-in one posts a report carrying the text and the room id, whatever else the room requests.

Right now the test waits for the room's first info request and saves the request count as `before`. It then checks that the count stays unchanged after the empty send. After the real send it waits for the count to grow and assumes the entry at index `before` is the report. That only works if the room makes no other calls in that window. Any later room request, such as a second info fetch or a poll, either fails the empty check or puts the wrong entry at that index.

I'll stop relying on counts and positions. For the empty case, I'll assert that no recorded request contains "POST /live/report". For the real send, I'll wait until some recorded body contains "Wrong sound". Then I'll search backwards through the bodies to find that entry. Its request line must start with "POST /live/report" and its body must include the roomid form field. This assumes requests and bodies stay index-aligned in the server rule. It still needs to check that the dialog closes.